When the native library is not loaded, BigInteger's pure-Java squaring returns wrong values for operands whose 32-bit words are all ones, such as 2^128 − 1. modPow and everything built on it, RSA included, then disagree with java.math.BigInteger. The Java fallback must produce the same results as the native path.

The squaring routine in MutableBigInteger doubles the cross products, then adds each word's square in a single 64-bit accumulation. It adds the doubled dst[i] and the full 64-bit product src·src into l1, which already holds a carry. With all-ones words the square is just under 2^64, so that sum overflows and the top carry is lost. The fix is to split the square into two halves. The low half goes into the running sum for dst[i], and the high half is added after the shift, when the sum moves on to dst[i+1]. That keeps each addition within range, and it is cheaper than moving the loop to wider arithmetic.

The test has to force the Java path. It clears BigInteger.nativeLoaded and restores the old value in a finally block. It squares 2^128 − 1 via modPow with exponent TWO modulo 2^256 + 1. The square is smaller than that modulus, so the result must equal the plain product. It also runs a modPow on the 96-bit all-ones value, modulo 2^192 − 1 and modulo 2^k + 1 for each k from 96 to 127, and checks every result against java.math.